The anchor video and anchor status types expose their data through fields named only a, b and c. AnchorVideoInfo's a is the cover URL, b the video URL and c the id. AnchorStatusInfo's a is the jid and b the status. Every caller has to remember which letter means what, and the class comment exists only to decode them. Code that reads these fields, such as the anchor detail screen, chat notifications, the recommendation logic and video playback, should name what it uses. Then mix-ups like playing a cover URL become obvious when reading the code.

In the anchor detail fragment, the video list lookup matches an entry by comparing .c, which is the id. The online indicator reads .b from the first entry of anchorInfoList to get the AnchorStatus. The banner and the media URL list take .a as the cover image. The video click handler logs .b, the video URL, to EventTracker.logVideoClick. All of this is correct, but the reader has to trust the one-line comment on AnchorVideoInfo to follow it.

I am renaming the fields to coverUrl, videoUrl and id on AnchorVideoInfo, and to jid and status on AnchorStatusInfo. I considered adding getters over the old fields, but that would leave the letters public and readable. A plain rename keeps the classes as simple public-field holders. The constructor and writeToParcel must keep reading and writing cover, video and id in the same order, so Parcelable round trips through VideoActivity intents behave exactly as before. Renaming the Java fields does not change the parcel layout.

The fields are public, so every reference has to move together. That includes AnchorVideosActivity, AnchorVideoFragment, DetailVideoView, MessageChatActivity, VideoChatFragment, LiveManager.showRecommend and ChatNotifier. The comment in AnchorVideosActivity that still mentions "its a" should probably be reworded too. The remaining references elsewhere in the project need a search, because a missed one is a compile error rather than a silent bug. Code that fills these objects from server data may also depend on the field names, and that needs checking. The tests in VideoActivityTest and MessageChatActivityTest should keep asserting that the video URL set on the object is the path the player receives, and that the parcelled videoInfo extra still carries that URL.